The Koin helpers on ComponentCallbacks return and check against opaque types such as f_2, b_2, qp.b_2 and rp.b_2.a. Callers cannot tell what they get back. The extensions should be expressed in terms of the real Koin API, Koin and Scope, so their meaning and contract are clear.

Today getKoin2 checks whether the receiver is a qp.b_2. If it is, it calls its getKoin(). Otherwise it falls back to rp.b_2.a.get(). getScope then calls d().b() on that result. The doc comment names the same unclear identifiers. The behaviour is clearly "use the component's own Koin if it has one, otherwise the global instance, then take the root scope." That is KoinComponent, GlobalContext.get() and scopeRegistry.rootScope. So I am mapping each cryptic reference to its public Koin counterpart rather than adding aliases or wrappers, which would keep the confusion alive.

scopeRegistry is marked as internal API, so getScope needs an opt-in for KoinInternalApi. The fallback order stays the same, which means a receiver that is not a KoinComponent still needs a started global context. Callers that rely on the f_2 and b_2 return types probably need updating elsewhere. A test should check that a KoinComponent receiver uses its own Koin, that a plain ComponentCallbacks uses the global Koin, and that getScope returns the root scope.